When a user searches a grocery business from catalog search, the query text goes into the search deeplink unescaped. Queries containing spaces, ampersands, question marks, hashes or non-Latin letters can break the link or lose part of the search. The grocery search screen should receive the full query exactly as typed.

In CatalogSearchInvoker, when ImageUtils2.isGroceryBusiness(businessType) is true, the invoker sends an OpenDeeplink6 action through placeNavigator.deeplinkActions. Its path is built by string interpolation as "search?query=$query". That works for a single word like "milk". It breaks as soon as the query holds a space, '&', '=', '#', '?' or Cyrillic text, because whoever parses the deeplink probably reads these as URI delimiters or rejects them. Part of the query then gets cut off or the link fails to open. The comment above the call even says the query goes in "as is", so this is how the code behaves on purpose today, not a stray typo.

The fix I want is to percent-encode only the query value with android.net.Uri.encode and leave the "search?query=" prefix untouched. Encoding the whole string would turn '?' and '=' into escapes and break the path itself. Uri.encode keeps unreserved characters, so "milk" still becomes "search?query=milk". I also update the comment to say the query is URI-encoded. One thing still needs a look: the receiving side should decode the parameter once, so that "%20" does not show up in the search field. A test should check that a query such as "milk & eggs" or a Cyrillic word reaches the grocery search intact, and that the YANGO_TECH_GROCERY flag still follows businessType.